The "yyyy-MM-dd HH:mm" formatting of a chat message's send time is copied into several places: the user-message fetch, the team message receiver and the send tasks. This duplication risks the copies drifting apart. A message should be able to set its own display time from sendTime, so that every path formats it identically.

In FetchUserMessageTask, after the reply is parsed and sequenceNo is set, the code builds a SimpleDateFormat("yyyy-MM-dd HH:mm") and formats new Date(message.sendTime * 1000) into message.timeText. TeamMessageReceiver and the group and user send tasks do the same thing inline. The formatting concerns only sendTime and timeText, and both fields belong to ChatMessageBase. So I am giving the base class one updateTimeText() method and having each caller use it. I prefer this over a static helper in some utility class, because user and team messages both inherit the method and no caller has to pass fields around.

The behaviour has to stay the same: the same pattern, sendTime read as seconds and multiplied by 1000, and the call made only after the non-null check. Once the calls are gone, the SimpleDateFormat and Date imports are unused in each caller and can be removed. A test should set sendTime on a message, call updateTimeText(), and check that timeText matches the expected "yyyy-MM-dd HH:mm" string in the default time zone.